The QuareTec course list screen cannot be opened. Following a QuareTec list route fails, because the container cannot build its view model: nothing supplies the user repository or the course repository, and the course repository has no catalogue beneath it, meaning the app database and an OPDS data source. Every route in the screen map should open its screen from the activity, and this one should too. The view model needs to resolve with its saved state and real singletons for the database, the OPDS source and both repositories, so that browsing a library feed works.

Today the module registers singletons such as navigation.Navigator, navigation.Repository and wf.d_2, and factories for screens like CurriculumMappingViewModel. Nothing is registered for app.quaretec.QuareTecListViewModel, data.UserRepository, navigation.CourseRepository or the layers under them. A QuareTecListRoute in the screen map therefore has a view model the container cannot resolve. A test that walks one route of each class in the map, opens it through the activity and checks the resulting view model's type would fail at that route.

I am filling in the chain from the bottom up, all but the view model as singles. RespectAppDatabase is built with persistence.RoomHelper.databaseBuilder against the Android context taken from the scope, under the name "RespectAppDb". OpdsDataSourceFactory takes that database, wf.d_2, the LockedHasher's hash method as a reference, and an xm.b_2 over an empty list. It also binds to bm.a_2, so CourseRepository depends on that interface rather than on the concrete factory. It makes sense to follow the existing `binds(navigation.w1_2.class)` pattern for this. UserRepository takes no arguments. The view model itself is a factory like its neighbours, built from handle(s) and the two repositories. The database must be a single so there is only one Room instance. Building it from the root needs an Android context, so this probably only resolves under Robolectric or on a device, which still needs a look. I should also confirm that LockedHasher is already registered somewhere; I believe it is, but I haven't checked.

The container test has to include a QuareTecListRoute with some feed URL in its route table. Its saved-state helper should find each screen's route through Modules.screens rather than through per-class special cases. The test should then assert that every key of the screen map was opened, so any route added to the map later without wiring also fails.